The helper that resolves a color resource ID into a color value is called `ViewHelper.getColor2`. The name says nothing about what it takes or returns. The "2" suggests there is a second variant with different behavior, so anyone styling charts, legends or text has to go read the helper to know which one to call. I want that color-lookup call given a name that says it resolves a color by resource ID, and every chart and legend screen switched over to it. The colors shown must stay exactly the same. This is a readability cleanup only, with no visual change.

Across the load analysis screen, the charts build `LineDataSet` and `BarDataSet` objects and the legend adapter colors its titles and `LineIndicatorIcon`s. All of them get their colors through `ViewHelper.getColor2(...)`, passing an `R.color` ID or a stored resource ID such as `item.color`. Highlight colors, selected and unselected legend colors, and the four-entry bar color array all go through this one call. The same pattern shows up in the day-consumption fragment, the energy unit fragment, the efficacy analysis activity and several legend adapters.

The problem is the name, not the behavior. `getColor2` reads like a numbered fallback. At each call site you can't tell that the argument has to be a resource ID rather than an already-resolved ARGB int. In `ChartLegendAdapter` the arguments are bare integer literals like 2131099720, so the name gives no hint at all that these are treated as resource IDs. A name like `getColorById` makes the contract plain wherever the call appears.

I could have added `getColorById` beside `getColor2` and left the old call sites alone. That would keep two names for one operation, which is the ambiguity I'm trying to remove. So I'm replacing every call site with the new name. The helper itself needs the same rename, and I still need to check whether anything else calls `getColor2`, because any caller left behind will fail to compile. A deprecated alias is an option if some caller can't be updated now. Otherwise a clean rename is simpler.

The arguments and the surrounding logic stay exactly as they are. The legend ternaries still pick `text_color_black` or `text_color_grey` based on `item.selected`. The icon still uses `item.color` when selected. The bar colors still come in the same order: warning, emergency, `status_blue`, `text_color_orange`. `setDrawHorizontalHighlightIndicator(false)` and the dashed-line setup are untouched too. The one edge case is whether `getColor2` did anything unusual, such as theming or a context fallback. The renamed method must keep that body unchanged so nothing resolves differently. The literal-ID calls in `ChartLegendAdapter` are kept as they are.

Beyond this file, the other screens and adapters that call the helper need the same substitution. I should search the whole project for any remaining `getColor2` reference, including Kotlin files or any reflective use, before calling the rename complete.

For testing, a unit test on the helper should check that `getColorById` returns the same value the platform resolves for a known color resource, such as `R.color.physics_chart_fill`. On the load analysis screen, a check should confirm that a line data set's highlight color equals the resolved `physics_chart_fill`. It should also confirm that the legend title color switches between the black and grey resources when selection toggles. Apart from that, a successful compile with no remaining references to the old name is the main guarantee.